The test comments for the account flows reached from the login screen label each scenario with a short code such as J10, J11, J15, J16 and J17. Nothing in the test file explains these codes, so anyone reading the tests has to know an outside numbering to follow them, and that numbering can drift from the code. The comments should describe each scenario in plain words, so they stand on their own and make sense to someone who has never seen the job list. The behaviour under test stays exactly the same.

The class comment on AccountSignUpTest lists the account jobs reached from the login screen as J10 create an account, J11 forgot password, J15 link a student, J16 linked students and J17 report an issue. Each test's KDoc opens with its code: accountIsCreatedConfirmedAndLoggedIn with J10, forgottenPasswordIsResetWithTheMailedCode with J11, the linking test with J15, the mobile-number test with J16 and issueIsReported with J17. The private helper createAccount is described as "J10's path for a new account". The sentences after the codes already say what each test checks. The codes add nothing the reader can look up in this file.

I will drop the code prefixes and keep the descriptive text. In the class comment the plain job names remain, separated by commas. In each test comment the sentence now starts with what used to follow the colon, capitalised. The helper comment needs rewording rather than just trimming, because "J10's path" has nothing left once the code is gone. "Creating an account's path" keeps the meaning and still ties it to the create-account test. I could map the codes to names in one legend at the top instead. That would still keep an outside numbering alive in the tests, and removing it is the point.

Only comments change here: no test names, assertions or helper calls. This file needs no new test, and passing the existing suite is enough. The same codes probably appear in comments in other test files or docs in the project. I need to search for them so the cleanup is consistent and does not leave a mix of coded and plain comments.

One thing to watch is that rewording stays faithful. The J16 comment describes Done waiting for a link and then opening the portal, and the J15 comment mentions Noah and the contact choice. Those details must survive unchanged so the comments still match what the tests assert.